The step that copies event screen view data out of the old database never closes its query cursor. If the insert throws, the database connection stays open as well. Across a full migration these handles pile up. Both should always be released, whatever happens during the copy.

Right now the method opens `handler.readableDatabase` and runs a select over `EventScreenViewTable`. If `moveToFirst()` succeeds, it hands the cursor to `insertEventScreenData`; otherwise it logs. Then it calls `db.close()`. The cursor itself is never closed. An exception from the insert skips `db.close()` too. The sibling handlers for peripheral sync and the restore functions have the same shape, so I'm fixing them together.

Here both cursor and database have to be closed after the branch. The cleanest way is a try/finally that closes the cursor first, then the db. The restore helpers wrap only the insert call in `cursor.use`. That fits less well here because the cursor is also read by `moveToFirst` before the branch. Closing in finally also covers the empty-table path, which previously leaked the cursor as well.

A test should check that the cursor and db are closed on both the empty and non-empty paths. It should also check that they are closed when `insertEventScreenData` throws, and that the exception still propagates.